The file details dialog fills in the album title from a background lookup, and that code touches the label directly off the main thread. This can crash, or update a dialog that has already gone away. The album name should appear safely, and only while the dialog is still attached.

LoadAlbumTitleTask is a Runnable that probably runs on a background executor. It looks up the album and then calls setText on fileDetailsDialogFragment.albumNameText right there, guarded by isDetached(). Android views must only be touched on the UI thread. The detach check is read right after the lookup, just before the text is set. I'll hand the update to AppContext.runOnUiThread and move the isDetached() check inside the posted block, so it is checked when the UI work runs. Wrapping only the view update keeps the database lookup off the main thread. A missing album still leaves the label unchanged, since nothing is posted. I'll point the update at the fragment's albumText field, which I need to confirm is the label's current name. I'll also check for other field references that have the same issue.

A test should run the task from a non-main thread and check that setText lands on the main looper with the album's name. A second test should detach the fragment before the posted runnable executes and check that the label is left alone. A third should give an unknown album and check that no update is posted.